The message code that the banner-dismissal entry point sends is named DISPLAYBANNER, which reads as the opposite of what the message does: the handler answers it by tearing the banner down. Anyone reading the handler could easily mistake it for a show request. The name should match the behaviour. Separately, the rewarded and interstitial show paths log the mediation adapter class name through a redundant string conversion, and that should be simplified.

Today shutDownBanner() posts DISPLAYBANNER (value 22) to the handler, and the handler's switch maps that case to shutDownBannerAD(). So behaviour is correct, but the constant name contradicts it, especially next to SHOWBANNER (21), which really does show. I'll rename the constant to SHUTDOWNBANNER and update both of its uses: the send in shutDownBanner() and the case label in the handler. I'm keeping the integer 22 so nothing else that keys on the value changes. The constant is private, so within this class those two are probably the only references, though it's worth a quick search to be sure.

While here, the two log calls after rewardedAd.show and interstitialAd.show call toString() on getMediationAdapterClassName(), which already returns a String. I'll pass the value straight to Utils.log. One edge case: if the adapter name is null, toString() throws a NullPointerException just before the ad is removed from the list, which could leave a shown ad queued. Passing it directly avoids that, provided Utils.log tolerates null, which still needs a look. A test should confirm that shutDownBanner() still ends in shutDownBannerAD() and that showing an ad whose adapter name is null still removes that ad from the map.